IndexItemAdapter builds its base paging adapter with a raw argument pattern (a null pair plus a bitmask) instead of real values. The adapter should pass its diff callback and the main and default dispatchers explicitly, so the intent is clear and the code compiles against the normal constructor.

Right now the IndexItemAdapter constructor calls super with new IndexItemDiffCallback(), null, null, 6, null. That reads like the defaulted-parameter form of a Kotlin constructor: the 6 acts as a mask marking which arguments take defaults, and the trailing null is a marker. Calling it from Java this way is fragile. It only works if that synthetic constructor exists, and it hides which dispatchers are used. I'd rather pass the values explicitly, using Dispatchers.getMain() for the main context and Dispatchers.getDefault() for the worker context. Those probably match the defaults that BindingPagingAdapter (or the PagingDataAdapter under it) already applies, so behaviour should stay the same.

This means importing DiffUtil and kotlinx.coroutines.Dispatchers. I also need to cast the callback to a raw DiffUtil.ItemCallback so it matches the super constructor's generic parameter type. I should check that BindingPagingAdapter really exposes a three-argument (callback, main, worker) constructor. A quick test is enough to confirm the adapter can be built and that diffing still dispatches results on the main thread.